Several server integration tests each build their own JNDI environment by hand: the same Pelvibex initial context factory, a localhost provider URL, and anonymous principal and credentials. Several of them also repeat the same save-and-restore of a system property and the same helper that reads the text of a received message. For QueueConnectionRevalidationTest, I want the copies gone and the test to use the shared helpers the suite already has. Its behaviour should stay as it is. The duplication makes the tests tedious to maintain, and a change to the connection setup has to be made in every file.

Right now QueueConnectionRevalidationTest builds its environment in a private static environment(int port). It fills a fresh Hashtable with the initial context factory, a provider URL for the given port, and "anonymous" as both principal and credentials. Then it adds the revalidation-specific keys: EnableAutoRevalidation, DurableConnectionReconnectInterval and the blocking-send setting. In start() it reads ENABLE_AUTO_REVALIDATION with getProperty and then sets it. In teardown it either clears the property or puts the old value back. It also keeps its own text(Message) helper, which asserts the message is non-null and casts it to TextMessage. The same blocks appear almost word for word in QueueConnectionClientPersistenceTest, ExAdminTest, XATransactionTest and ServerEventsTest.

ExConnectionManagerTest already offers a static environment(port, user) and a static text(Message), and the other tests are moving onto them. I'll do the same here. environment(int port) will start from ExConnectionManagerTest.environment(port, "anonymous") and put the three revalidation keys on top. That way the common part comes from one place and the test-specific settings stay local. I'm assuming the shared environment fills in exactly the four keys this file puts in by hand; that still needs a look before I rely on it. The private text helper goes, replaced by a static import of ExConnectionManagerTest.text. The TextMessage import then has nothing left to do.

For the property, System.setProperty already returns the previous value, so start() can take the old value in one call. Restoring it in teardown goes through the package-private QueueConnectionClientPersistenceTest.restoreProperty(name, old). It clears the property when old is null and sets it back otherwise, which is the same branch this file had. I don't turn this test into a subclass of ExServerTestBase as XATransactionTest and ServerEventsTest do. It starts and stops the server per test in @Before/@After and has to set the system property before the deployment starts, so a class-level base would not fit.

The edge case that matters is a property that was unset before the test. It must end up cleared again, not set to an empty string, and restoreProperty handles that. Nothing new needs testing: the existing reconnect and failover tests should pass unchanged. If they do, that shows the shared environment still points at the right port and the credentials and revalidation options still reach the connection factory.